When the join family screen opens (for example from settings), nothing makes the view model look at the current family or submit a code given in advance. The check should run each time the screen starts, so a family without members prompts the leave-and-remove warning.

JoinFamilyScreen currently wires up onEvent through rememberUpdatedState, fires a TrackingEffect and handles navigation through NavigationEffect. However, it never tells the view model that the view has started. The view model already has onViewStarted, which checks the current family and can submit a pre-filled code, but nothing in the screen calls it. As a result, opening from settings never reaches LeaveAndRemoveCurrentFamilyConfirmation. I will hook the call to the lifecycle with LifecycleEventEffect on ON_START. I prefer this to a LaunchedEffect keyed on Unit because the check should re-run whenever the screen returns to the foreground, not only on first composition. That matters if the family changed while the user was elsewhere. I also need to add imports for Lifecycle and LifecycleEventEffect.

One edge case is repeated starts. onViewStarted probably needs to tolerate being called again without submitting a given code twice, so that still needs a look. For testing, I will write a Robolectric view model test. It will construct JoinFamilyViewModel with the SETTINGS context and a GetMyFamilyUseCase that returns a family with empty lists. It will call onViewStarted, idle the main looper, and assert that submitState is LeaveAndRemoveCurrentFamilyConfirmation.